The events client misbehaves in several ways. If a request is made before setAPIVersion, it fails with a null pointer error rather than the intended "API version or library code not set." message. A library filter from an earlier call leaks into later plain queries. The singleton keeps whatever Context the first caller passed, which can be an Activity. Every request also spins up a fresh Volley queue. Requests should fail clearly when unconfigured, send only the parameters of the current call, and not hold on to short-lived contexts or pile up queues.

Right now CTEventManager leaves mApiVersion and mLibraryCode null until setAPIVersion runs. performRequest calls length() on them, so a caller who forgets configuration gets a NullPointerException rather than the IllegalArgumentException that is clearly intended. If I default both fields to the empty string, the existing length check covers both cases with the same message, and no extra null check is needed. executeWithQuery puts "query" into parametersMap but never clears it, so a library set by an earlier call is still sent with later plain queries. Clearing the map at the start of that method fixes this. The other entry points that set several parameters still need a look to make sure they start from a clean map too.

sharedInstance stores the first caller's ctx for the life of the process. If that ctx is an Activity, the singleton pins it. I'll pass ctx.getApplicationContext() into the constructor instead. Separately, performRequest calls Volley.newRequestQueue(mContext) on every call. Each call starts its own dispatcher threads and cache, which is wasteful. One option is to keep the queue per instance. I'd rather hold it in a static field behind a lazy getRequestQueue that builds it from the application context, so it never references an Activity even if someone constructs the class directly. Like sharedInstance, it is unsynchronized, which matches the existing pattern on the main thread.

The same null-field and queue problems exist in CTCatalogServices and CTAccountManager, and the queue problem in CTFormHelper, so I'm applying the same defaults and shared queue there, and the application context in CTCatalogServices. The comments in those classes describing the old behaviour need updating as well.

Tests should cover three things. A request before setAPIVersion should throw IllegalArgumentException with the existing message. A plain query after a library-filtered one should carry only "query". Repeated requests should reuse the same queue. sharedInstance should also store the application context rather than the Activity it was given.